The search filter adapter and its sibling GraphQL response adapters are hard to read. They refer to the response-names list, the custom scalar adapters argument, the null checks, the type-condition expression and the adapter context through short, unclear names. Nobody can tell at a glance which library types and calls are involved. I want these adapters to name the library types and standard Kotlin helpers they actually use, so the code can be read and checked against the GraphQL client's API. Parsing and serialisation behaviour must stay exactly as it is.

Right now `SearchFilterAdapter` builds its `RESPONSE_NAMES` with `D0.a_2.u("__typename")`. Its `a`, `b`, `fromJson` and `toJson` methods take the scalar adapters as `D3.o_2`, and they guard their parameters with `zh.l_2.f("reader", jsonReader)`-style calls. Inside `fromJson`, after reading `__typename`, it builds a condition typed `D3.k.b_2` from `D3.m_2.c("SearchDefaultFilter")`. It pulls a `D3.c_2` out of the scalar adapters through the bare field `.a`, and it passes `.b()` of that context into `D3.m_2.b` along with the type name. The same pattern repeats for `SearchRangeFilter`. From these names alone I can't tell what each piece is, and that is the whole problem. The logic is fine, but the vocabulary hides it.

From what the calls do, I can map them with fair confidence. The scalar adapters object is the client's `CustomScalarAdapters`. Its `.a` field is its adapter context, so `getAdapterContext()` returns an `AdapterContext`. The context's `.b()` feeds variables into the type-condition check, so it is `variables()`. The condition built from a type name is a `BooleanExpression`. The one-element list is `CollectionsKt.listOf`, and the parameter guards are `Intrinsics.checkNotNullParameter`. I'm writing the types fully qualified in this file rather than adding imports. That keeps the edit local, and it makes clear which package each type comes from. `AvailabilityResponseAdapter` imports `Intrinsics` instead, which is also fine. I'm leaving `D3.b_2`, `G3.f_2`, `G3.g_2`, `D3.m_2` and `D3.d_2` alone for now. Their meaning is less certain, and renaming them on a guess would risk a wrong reference.

The one edge I have to watch is argument order. The old guard takes the name string first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them wrong it does not compile, because the name parameter is typed `String` and none of the guarded values is a `String`. So every guard must read `(jsonReader, "reader")`, `(customScalarAdapters, "customScalarAdapters")`, `(writer, "writer")` and `(value, "value")`. The string labels stay as they were. The `fromJson` guard for the reader keeps the label "reader" even though the local is called `jsonReader`.

Nothing about control flow changes. The reader still rewinds with `m()` before each fragment read, and both fragment checks stay independent, so both fragments may be filled if the type matches both. The `IllegalStateException` with "__typename was not found" stays where it is. `toJson` still writes `__typename` via `k1` before the fragments. The `a`/`b` overrides keep their names, because they implement the adapter interface. Only their parameter type spelling changes, and that has to match the interface's declaration exactly.

The same renaming has to land in the sibling adapters so the codebase is consistent. That covers `FilterSelectionAdapter`, `SearchQueryResultAdapter`, `AvailabilityResponseAdapter` and the rest that use these helpers. Any call site in those files that refers to a renamed adapter method, such as the `SearchResultAdapter4` reader, needs a look to make sure it still resolves. The adapter interface itself probably needs its method signatures to use `CustomScalarAdapters` too, or the overrides here won't match.

A test should pin down that behaviour is unchanged. Parse a JSON object whose `__typename` is "SearchDefaultFilter", one that matches "SearchRangeFilter", and one where the typename key is absent, which must throw with "__typename was not found". Then round-trip a `SearchFilterBase` through `toJson` and `fromJson`. Passing null for the reader, writer or scalar adapters should produce a null-parameter error naming the right parameter, which confirms the guard arguments weren't swapped.